The stock item transfer history panel prepares a database statement every time it loads and never closes it. Repeated loads can leak statements and their result sets on the "db" connection. The statement should always be released once the load finishes, whether it succeeds or fails.

Right now the transfer history query declares its PreparedStatement inside the try block. It gets the statement from DatabaseManager.prepareStatement("db", query), binds stockItemID to both parameters and runs executeQuery. Nothing closes that statement. A SQLException is rethrown as a generic Exception carrying the SQL state and error code, and the finally block only calls fireTableChanged(null). Every refresh therefore leaves an open statement, and probably its ResultSet, on the connection.

I'll declare the statement as null before the try so the finally block can reach it. Then I'll close it there, guarded by a null check, because prepareStatement itself may throw before the variable is assigned. The close sits in its own try/catch that ignores SQLException. That way a failed close can't hide the exception being rethrown, and fireTableChanged still runs afterwards. Closing the statement should close its ResultSet as well, which is probably why no separate close for the ResultSet is needed. A test should check that the statement is closed after both a normal load and a load where the query throws, and that the table change event still fires.